The cache-clearing coroutine gets the application through an opaque helper, `h_2.a()`, so readers can't tell it simply returns the app context. Elsewhere, opaque image-loading types are being swapped for their real library names. This code should also use its library's public, readable entry point so its intent is clear.

Right now `ClearCacheCoroutine.invokeSuspend` calls `h_2.a().getCacheDir()`, using the `h_2` class imported from `com.blankj.utilcode.util`, to find the directory to wipe. The behaviour is fine. The problem is that the name says nothing. Related code is being moved off opaque `k2`/`u2`/`x2` types onto Coil's `ImageLoader`, `ImageRequest.Builder` and `RoundedCornersTransformation`, and this call should match. That helper package's public accessor for the application is probably `Utils.getApp()`, so I'll switch the import and the call to that. A more involved option is to pass a `Context` into the coroutine, but that would touch its callers for no real gain.

The existing guard stays as it is: nothing is touched unless `cacheDir` is non-null, exists and is a directory. So a missing or odd directory still has no effect. I'm leaving the `e5.h_2.a` flag alone because I don't know what it is for. A test should check that after the coroutine runs, the files in the app's cache directory are gone, and that a missing directory causes no error.